In the admin guest-login popup, the name field comes pre-filled with the prompt caption as real text. Tapping login without typing anything logs the user in under that caption as their name. The prompt should be a placeholder instead, so an empty field blocks the login.

The guest login dialog in AdminActivity fills guest_name_edit with the "sett_12" caption through setText. The login button checks whether the text is null or empty, and only then turns the hint red. Because the field already holds the caption text, that check never fires, and GetLoginPost runs with the caption as user_name. The empty branch also calls setText with the caption, which re-fills the field. I am switching both places to setHint, so the prompt shows but the text stays empty and the existing empty check works. SettingActivity has the same pre-fill and needs the same fix.

In AdminTest, after the popup opens, the test should click guest_login_btnContainer with nothing typed. It then asserts that the field text is still the empty string, meaning nothing was pushed into it. Next it types "Anna" and checks that the login goes through as before.